Request-building code in the teacher screens, including JiaoShiXueShengListctivity, uses misleading or meaningless local names for the JSON payload string, such as jsonStrLogo in a class-list request with no logo. Rename these for readability so the request code reads the same everywhere. Behaviour must not change.

In JiaoShiXueShengListctivity, two request builders (the "get_TeaClass" one and the one that adds gid and cid) each turn a JsonObject into a string held in a local called jsonStrLogo. That string is passed to DESUtil.encode with key, and the result goes into mRequest as "str". Neither request has anything to do with a logo. The name was probably carried over from an upload-logo method, and it misleads a reader. Elsewhere the same local is called timp or info1, which is just as unclear.

I'll rename the local to jsonStr in both methods and update the encode call that uses it. Nothing else changes: the action names, parameters, key, the "str" field and the empty catch blocks all stay as they are. The same rename goes into the sibling activities so the pattern reads the same across the app. Since only names change, the real check is that it compiles. A test would confirm the encoded "str" value is identical before and after.